The dependency-injection definition classes, including the singleton factories, check their incoming scope and parameter, and turn Java classes into lookup keys, through helpers named only cc.l_2 and cc.y_2. It is unclear from those names what the helpers do, which makes the factories hard to read and audit. I want these checks and lookups to use the standard Kotlin runtime equivalents across all the definition classes, so the intent is obvious. Every factory must behave exactly as it does today: the same dependencies resolved, the same qualifiers, the same null-check labels and messages.

Today each case in SingletonDefinitions casts the incoming factory argument to sd.a_2 and the second argument to pd.a_2. It then calls cc.l_2.g on each with a label such as "$this$single" or "it". It resolves every dependency through the scope's a method, passing null, then cc.y_2.a(SomeType.class), then either null or a qualifier. From how they are used, cc.l_2.g is probably a not-null parameter check and cc.y_2.a probably maps a Java Class to its Kotlin class for the container's lookup. The names say none of that, so a reader has to go and find the helpers to be sure. The same pattern repeats in FeatureDefinitions, MiscDefinitions, ViewModelDefinitions and other definition classes. FeatureDefinitions also uses cc.l_2.f after each getString call, probably as a not-null check on an expression's value.

The fix is to use the Kotlin runtime entry points directly. I will replace the parameter checks with Intrinsics.checkNotNullParameter, the getString checks with Intrinsics.checkNotNullExpressionValue, and the class lookups with Reflection.getOrCreateKotlinClass. Each file imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I could instead rename the cc helpers or wrap them in better-named methods. That would still leave a second, private path next to the standard one, and it would only move the question of what they really do. Calling the standard functions means nothing local needs to be read.

The labels must stay exactly as they are. In the default case the receiver variable is $this$single3, but the label passed is "$this$single", and case 1 uses "$this$viewModel". I will keep those strings word for word so any failure message is unchanged. I will also leave the wiring alone. Case 0 still builds M7.h_2 from the application context, falling back to the scope's context when getApplicationContext returns null. It wraps that in M7.e_2 and resolves SharedPreferences and D1_2 before constructing Hb.w_2. Case 1 still resolves ka.t_2, ra.p_2, String and Ba.q_2 in that order for nb.w_2. The default case still builds its qualifier with E3.d_2.k(ya.a_2.Mw) and calls b(xa.m_2.class) on the resolved xd.x_2, and that b argument stays a plain Java class. The comments stay as they are.

The real risk is key equality. The container matches a lookup against how each binding was registered. If the registration side still builds keys with cc.y_2.a while lookups use Reflection.getOrCreateKotlinClass, the two must give equal objects, or every resolution fails at runtime. So the module and registration code that change with this needs a look too, and it should probably move to the same call. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes, which seems likely since Kotlin types are used across the app.

Beyond the four classes I know about, I still need to check case 2 in this file and the remaining cases in the other definition classes, which may also call cc.l_2 or cc.y_2. Once nothing refers to the cc helpers anymore, it is worth checking whether they can be removed, but only if no other code uses them.

A test should build a scope with the known bindings and ask each kind of SingletonDefinitions for its instance. That confirms every lookup through getOrCreateKotlinClass finds the registered binding, including the qualified xd.x_2 in the default case. It should also pass a null receiver or parameter and assert that the failure names the same label as before, such as "$this$single" for the default case. For FeatureDefinitions, a test should confirm that empty resource strings still skip the optional service lookups and pass null.